The live chat controller tints its send, GIF and close icons by passing bare integer drawable ids. These numbers break silently whenever the resource table is regenerated, which leaves wrong or missing icons. The icons should be looked up by name, so they keep resolving correctly across builds.

In initialization, LiveChatController calls ImageUtils.tintedBitmap with literal ids: 2131232031 for send, 2131231969 for GIF and 2131231926 for close. It tints send and GIF with primaryColor and close with secondaryColor. Generated resource ids are not stable. Adding or removing any drawable can shift them, and then these literals point at the wrong image or at nothing, with no compile error. The fix is to import io.aida.plato.R and use R.drawable.ic_send, R.drawable.ic_gif and R.drawable.ic_close. The compiler then checks that the drawables exist, and the ids follow the build. The tint colours stay exactly as they are.

The same literals are repeated elsewhere. SessionChatPanel uses them, and the exhibitor booth, worker targets, framed photo and registration screens use other literal ids, so I'm converting those in the same pass. That keeps one mapping from each number to each name across the app. It is worth checking that every literal maps to the drawable the screen meant to show. A test should confirm these resource names resolve and the tinted bitmaps are non-null.